The JSON helper class exposes numbered variants (fromJson2, fromJson3, toJson2) that callers must pick between by number, not by meaning. Every call site should use plain, overloaded fromJson and toJson names, so reading and writing JSON looks the same everywhere.

In this activity, loadData decrypts the response, turns it into a String and parses it with JsonUtils2.fromJson3 and a TypeToken for ArrayList<NewsTypeBean>. onItemClick logs the tapped type through JsonUtils2.toJson2. Other screens do the same thing. Some, like RadioTypeActivity3, use fromJson2 with a Class argument when they parse a single object. The number in each name only says which overload someone added, which makes call sites hard to read. Java can already tell a TypeToken argument from a Class argument by overload resolution, so the numbered names can become overloads of fromJson, and toJson2 can become toJson.

Here that means two renames with no change in behaviour. The null-or-empty check on tempTypes and the categoryName branch stay as they are. The same renames are needed in every other caller, including NewsListActivity, the radio screens, BbsMyMessageActivity, ZhydBookTypeActivity, FinancialTypeActivity and ServiceManagerActivity, plus any others the build turns up. JsonUtils2 itself probably still needs a look to confirm the overloads exist there and keep their old null-on-failure behaviour. A test should check that each overload round-trips a list and still returns null for bad input.